When an RTC event listener unregisters itself, or registers another listener, from inside a callback, the manager's dispatch loop breaks with a ConcurrentModificationException. Listeners later in the list then miss the event, for example a user joining the call. Listeners should be able to add or remove themselves at any time, including during a callback and from other threads. Listeners already in the list should still hear the current event.

Right now RtcManager keeps its listeners in a plain mutableListOf, and the eventHandler callbacks iterate that list directly. The KDoc says so itself: registering or unregistering inside a callback changes the list mid-loop and throws ConcurrentModificationException. A one-shot listener that removes itself in onUserJoined breaks the loop, and the listener after it never gets the event. Nothing protects the list across threads either, and SDK callbacks probably arrive on a different thread from the UI code that registers.

I want to swap the backing list for a CopyOnWriteArrayList. Each iteration then walks a snapshot, and writes are thread-safe. Events are frequent and registrations are rare, so copying on write costs little. Guarding every loop with synchronized or copying the list at each call site would touch far more code and be easy to miss in one place. The list still allows nullable entries, so the existing !! and ?. behaviour stays the same, and I'll update the KDoc to say that changes take effect from the next event. A test should register a listener that unregisters itself in onUserJoined, followed by a second listener. It should then check that the second one still receives the joining uid exactly once.